Trim and clip-placement operations on a timeline track, and the actions that run on it, need more from the track than it offers today. A trimmed copy of a clip has to belong to the track before it is placed among its clips. Lanes have to be brought up to date with the clips on demand. Callers need the note clips alone. Updates have to be suspendable while clips are placed. An action on the track has to record as one undo step, and not run at all on a deleted track. Work also has to be deferrable until the current event finishes.

The track can already do most of this internally, but the pieces are scattered. It can adopt model objects, and it can tell whether it is dirty and call syncLanes. It can record and commit changes through recordChange and commitChanges, and it knows when it has been deleted. What it lacks is a way to reach these from trim and placement code or from subclasses and lane actions. Each caller would otherwise poke at the model plumbing itself and get the pieces subtly wrong.

I am adding thin wrappers. attachClip adopts the clip as a child without adding it to the clips, so a trim can finish before placing it. flushDirty runs syncLanes only when isDirty is true, so calling it on a clean track does nothing. getNoteClips filters getClips down to NoteClip2 instances and keeps their order. Its ordering by time therefore rests on getClips already being ordered, which I believe holds but should confirm. The updates flag starts out true and is only a getter and setter here. Whatever placement code turns it off has to read it and restore it, ideally in a finally block so that an exception does not leave the track deaf. Nothing in this class consults the flag yet, so I still need to check which callers honour it.

For undo, beginAction mirrors a pending action's begin. It returns false on a deleted track and records nothing then. Otherwise it calls recordChange with the name as both arguments and returns true. The targets argument is accepted for the callers' sake but not used, since the step covers the track's own state. endAction simply commits, whether the step came from beginAction or from a lane action begun on the track. runDeferred hands the job to Application.getInstance().runAtEndOfCurrentEvent. Keeping it a protected method rather than inlining the call lets subclasses or tests substitute immediate execution. It needs the Application import.

Tests should pin several things down. An attached clip must not appear in getClips. flushDirty must leave a clean track untouched and must sync a dirty one. getNoteClips must drop clips that are not note clips and keep the order of the rest. beginAction on a deleted track must return false and record no undo step, while on a live track beginAction followed by endAction must produce exactly one step. A deferred job must not run until the current event ends.